Between tests, EventBus main-thread delivery can wedge. If a test ends while a posted main-thread event is still pending, later tests never receive their main-thread events, so they hang or fail for no reason of their own. Each test should start with main-thread delivery working again.

The per-test cleanup in StandIn reads EventBus's static defaultInstance and its typesBySubscriber map. It unregisters any Activity, Fragment or View left subscribed, but it does nothing to the bus's main-thread poster. That poster sets handlerActive while a delivery message is queued, and it only clears the flag once the message runs. When the test's looper is torn down with the message still in it, the message never runs. handlerActive stays true, so the next posts get queued but no new message is ever sent. From then on, main-thread subscribers in every following test are starved.

I can't rebuild the poster through public API, so I'll reach into mainThreadPoster and reset handlerActive to false, guarded by the same null check on bus. Events left in its queue probably belong to the dead test. Clearing the flag lets the next post send a fresh message. The WorkAndProfileTest unfollow test now waits on the adapter's row fanType reaching 0, which is probably delivered through the main thread, before asserting the server state. That makes it a reasonable regression check for this cleanup.